The Volley code in the student benchmark test screen is hard to read and maintain. It imports one-letter types (`n`, `s`), implements the listener interfaces as `n.a_2` and `n.b_2`, and builds requests as `com.android.volley.a.a_2` configured through a series of identical `a(...)` calls. Nobody can tell at a glance which call turns off caching, which sets the params and which sets the retry policy. The screen should use the readable Volley names the rest of the app is moving to. Its four requests and its error handling must behave exactly as they do today.

The activity implements `n.a_2` and `n.b_2` and handles failures in `a(s volleyError, int requestCode)`. That handler dismisses the loader and shows the webservice error alert. There are four request builders, for request codes requestCode123, requestCode327, requestCode325 and requestCode326. Each one creates a `com.android.volley.a.a_2` with method 1, the common URL, `this` passed twice as the callbacks, a request code and a model class. Each then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0F))` before showing the loader and queueing the request through `VolleySingleton`. Only the argument types tell those three `a` overloads apart, which is exactly what makes the code unreadable.

What is needed is the readable vocabulary that the other activities are being moved to in the same pass. That means `Response.ErrorListener` and `Response.Listener` for the callbacks, `VolleyError` for the failure type, and `GsonRequest` from `com.android.volley.json` for the request. The configuration calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. I considered leaving the single-letter names in this file and only adding comments. I rejected that because the other screens are switching to the named types in the same pass, and a mixed state would leave two names for the same classes across the app.

The callback method names are a separate question. In the sibling activities the error handler keeps the name `a`, with only its parameter type changing to `VolleyError`, and the map-response handler is even called `a(Map, int)`. So the interface methods probably are still named `a`, and I keep the `@Override public void a(VolleyError, int)` signature rather than renaming it to something like `onErrorResponse`. A rename there would stop overriding anything. The compiler would catch that even without `@Override`, because the activity would then leave the interface method unimplemented, but the annotation should stay. The success handler in this file needs a look as well, to make sure it still matches whatever `Response.Listener` declares.

The constructor arguments stay exactly the same in order and value: method 1, the URL, `this, this`, the request code and the response class. I also keep the loader and queueing sequence unchanged. This file declares the requests as raw `GsonRequest` with a diamond on the right, while the sibling screens use `GsonRequest<OptionList>` and similar. Adding type arguments here is a reasonable later cleanup, but it is not needed for behaviour, so I keep the raw declarations to keep this step mechanical. The import of `DefaultRetryPolicy` is unchanged, and the retry values 30000, 3 and 1.0F stay as they are. The comment above the first request says every retry keeps the same 30-second timeout, while a sibling file says the timeout doubles with the same multiplier. That disagreement deserves a separate check against `DefaultRetryPolicy`, not a silent edit here.

Other files need the same treatment so the app still compiles. These include `UserDetailsActivity`, `QueriesFilterActivity` and `StepQualificationActivity`, where the error subclasses also get their real names. Any remaining user of `n`, `s` or `a.a_2` must be found and moved over in the same pass, or the build will break.

The first test is that the project compiles with the activity still satisfying both listener interfaces. Beyond that, a test should confirm that each of the four requests is still POST (method 1) with caching disabled. It should also confirm that each carries the activity's params map, uses a retry policy with a 30000 ms initial timeout and 3 retries, and reports back with requestCode123, 327, 325 or 326 as before. A failure should still dismiss the loader and show the webservice error alert.